The document service's read method is named `find2`, and the interface declares its parameter as `queryString`, although it actually returns every document in a named collection. This misleads callers and reviewers. The method should be callable as `findAll(collectionName)`, with names and doc comments that say what it does.

Today `StorableServiceImpl.find2` takes a collection name and lowercases it, so "Players" and "players" read the same collection. It returns the documents of that collection, and a null or empty name gives an empty list rather than null. The interface `DocumentService` calls the parameter `queryString` and describes the service as "queries by string", which it isn't. The name `find2` is unclear, and it hides that this is a full listing. I'm renaming it to `findAll(String collectionName)` rather than adding a new method beside it, so there aren't two names for one behaviour.

The interface, the implementation, the `save` comment that refers back to `find2`, `ReadAuditEntriesCommand`, its javadoc, and the storage test all need updating together, or the build breaks. Any other callers still need a look. Behaviour doesn't change, so `GameStorageTest` keeps asserting that one PlayerInformation document comes back, now through `findAll`.